The position edit screen, used for take profit, stop loss and isolated margin, still depends on the old generic data manager and network service. The rest of the screen has already moved to the account data repository and its API client. The model should use those same collaborators, so the live market price keeps updating while the dialog is open.

Today PositionEditModel is typed on BaseDataManager and holds a NetworkService. After it loads the product, it shows lastTradedPrice. If the product has a pusherChannel, it calls dataManager.subscribeChannel(toString(), channel, Product.class) and pushes each emitted Product's lastTradedPrice to the view. The dialog now builds its confirmation settings from AccountDataRepository.userSession and stops streaming with model.disposeSubscription(streamListener), not pausePushStreaming. It also expects Product rather than CurrencyPairItem. So the model has to change to match.

I'll switch the generic type and constructor to AccountDataRepository and ApiService2. For the live price I'll use the repository's observeUpdates(channel, tag, Product.class). Its argument order differs from subscribeChannel, with the channel first and the tag second, and it emits a wrapper, so the price comes from update.data.lastTradedPrice. I won't keep subscribeChannel: MarketDataManager has a method by that name, but I'm not sure AccountDataRepository does.

The null check on streamChannel stays, so products without a channel still only show the initial price. The subscription still goes into disposables, so the dialog's disposal ends it. Whoever constructs this model, probably a DI module, needs a look for the new argument types. A test should check that a streamed update reaches onMarketPrice with the wrapped value.